The GameObject class is awkward to read and maintain. It has a redundant static initializer that sets world to null, and its screen-position methods assign a value inside a return or an if condition. This should become plain, readable Java with no change in behaviour, matching similar tidy-ups elsewhere in the game code.

GameObject declares a static world field and then has a static block that sets it to null. A static reference field already defaults to null, so the block does nothing. getScreenPos declares a local called screen, assigns the result of world.map.toScreen to it inside the return, and never reads it again. isOffScreen declares screen without a value and assigns it from getScreenPos() inside the first comparison of its if condition. All three forms are legal but they hide what the code is doing.

I'll drop the static block. getScreenPos can return the toScreen result directly. isOffScreen can initialise screen from getScreenPos() on its own line, then test the same four bounds as before. Those are the negative frameWidth and frameHeight on the left and top, and screenWidth and screenHeight on the right and bottom, using the same strict comparisons. The order of evaluation does not change, because the call still happens before any comparison. A test should fix isOffScreen's result at each of the four edges, both just inside and just outside.